In SynchronizedProgressListener, the field that remembers the last running total reported for the current video has an unclear name, so the video-progress arithmetic is hard to follow. It should get a name that says what it holds, so the code is easier to maintain. Behaviour stays the same.

addVideoToSent treats its argument as a running total for one video. It adds sent to mSent and mCounted, subtracts the value stored in mApp, then stores sent in mApp, so only the increase since the last call counts. The reset method zeroes mApp with the other counters. The name mApp says nothing about this role, and the explaining comment has to refer to that unclear name. I am renaming it to mLastVideoSent, which states that it holds the last reported sent value for the current video. I update the declaration, the three uses in addVideoToSent, the reset, and the comment wording.

A pure rename is enough. Reworking the delta logic, for example by computing the increase into a local variable first, would change the arithmetic order for no gain. The field is private, so no other code depends on the name. The reporting condition stays as it is: mSent >= mSize, or mSize > 0 and the counted ratio above .1f. A test should check that repeated video calls with growing totals add up only the increases, and that reset clears the last value so the next video starts from zero.